When a user changes their password on the edit-account screen and the server accepts it, the app keeps the old password in its local preferences. The next time the edit screen opens, the password field shows the stale value. Saving then can send the old password back or leave the stored copy out of step with the account. After a successful edit, the stored password should match what was sent. Leaving the fields empty should keep the existing password both locally and on the server.

Today `showSuccessDialog` in `EditUserFragment` only builds the one-button information dialog. It never touches `mPrefManager`'s password, so the local copy stays whatever it was before the edit. The name does seem to get refreshed somewhere, because the test already checks `mPrefs.getName()`. The password is the piece left behind. I want to write the new password at the moment the server has confirmed the edit, and showing the success dialog is that moment. Writing it earlier, when the request is sent, would leave a wrong value in place if the request fails. I read the value from `mPasswordEditText`. If it is empty, I skip the write, because an empty field means "don't change the password" and storing an empty string would wipe the saved one. Whether the repeat field matches is presumably checked before the request goes out, so I don't re-check it here. That still needs a look.

The test should extend the existing account-edit flow. It types a new password into both fields, saves, and asserts that `mPrefs.getPasswd()` holds the new value. It then reopens settings through the sliding menu and checks that the password field is prefilled with that value. Next it clears both fields and saves again. After that save, the local password should be unchanged and the server state for demo0001 should still report the new password.